The legal-page dialog class is hard to read and maintain. It extends an unclear base type, k91, and overrides lifecycle hooks named I, K, X and y. It reaches the dialog through a field called s1 and reads its arguments through P(). Nobody can tell at a glance which callback does what: the window sizing, the WebView setup, removing the title bar, or inflating the layout. The class should read as a normal dialog fragment, with recognizable lifecycle callbacks and argument access. The behaviour users see must stay exactly the same.

Today the fragment extends k91 and overrides four single-letter methods. I() calls super and then sizes the window of the dialog held in s1. K(View) binds the WebView, progress bar, close button and title. X(Bundle) takes the dialog from super and requests window feature 1, which is FEATURE_NO_TITLE. y(LayoutInflater, ViewGroup) inflates dialog_legal_webview without attaching it to the container. Arguments come from P().getString("title") and P().getString("path").

The bodies already show what each hook is. Window sizing in I is onStart work. Binding views in K is onViewCreated. Returning a Dialog from X is onCreateDialog. Inflating in y is onCreateView. So I plan to extend androidx DialogFragment directly and rename each override to its real callback. For onViewCreated and onCreateView I add the missing Bundle savedInstanceState parameter; without the exact signatures, @Override will not compile. Inside, s1 becomes getDialog() and P() becomes requireArguments(). Both read from the same places as before, and requireArguments throws if the arguments are missing, which should match the old accessor. I could instead keep k91 and only add comments, but the base type itself is the thing that hides the meaning. Naming it properly is the real fix.

Some details must not move. The request for window feature 1 has to stay before the content is set, and onCreateDialog runs before that, so keeping it there is right. The null checks on the dialog and its window in onStart stay. The URL is still built from AppBackend.url() plus the path plus "?embed=1". JavaScript, DOM storage and the process-wide cookie acceptance stay as they are. The close listener, ClickHandler2(13, this), and MailtoWebViewClient both take this; I still need to check that they expect a DialogFragment rather than k91, and the same goes for any callers that show this fragment. Sibling fragments are getting the same lifecycle renames, so these naming conventions should line up with them.

A test should open the dialog with title and path arguments and check three things: the title text is set, the WebView loads the expected URL ending in ?embed=1, and the dialog has no title bar. It should also check that the window sizing applies in onStart and that tapping close dismisses the dialog.